Forum posts whose content is missing or not valid URL encoding make the forum screens fail. A post with no content, or content holding something like a bare '%', currently makes the detail screen's body display crash instead of rendering. The same happens when sharing such a post, and in the forum list rows. The detail screen should show an empty body when content is missing and the raw text when it cannot be decoded. Sharing such a post should not crash the app. One malformed post should not take down the screen.

Right now ForumDetailsActivity takes the post body from getInfo().getData().getContent(), replaces "\r" with "\n", and passes the result to URLDecoder.decode with "UTF-8". Only UnsupportedEncodingException is caught, and with UTF-8 that never fires. A null content throws a NullPointerException on the replace call. A malformed escape such as a lone '%' makes URLDecoder throw IllegalArgumentException, which is unchecked, so nothing catches it. The share handler has the same problem. It decodes forumDetailsModel.getContent() directly, and its nested catches do not cover either failure.

I plan to replace a null content with "" before any string work, following the null-to-default pattern the neighbouring setText calls already use for the title. I will also add an IllegalArgumentException catch next to the existing one rather than pre-validating the string, because URLDecoder is the authority on what counts as valid. On the detail screen the fallback shows the raw text after the newline replacement, not an empty view, so the reader still sees the post. In the share path I only log the exception, so the share just does not happen, and the comment about the catch branch needs updating to match.

The same decode pattern appears in ForumAdapter, MyForumAdapter, SearchForumActivity and FragmentContent, and they need the same treatment. A test should cover three cases: null content gives an empty body, content like "50%" shows unchanged, and "a+b%20c" still decodes to "a b c".